In the old-people hospice vertical list, recycled rows can show stale data. If an item has an empty or non-integer price, the price text from an earlier item stays visible. Label slots can also keep text or visibility from a previous row. Each row should show only its own item's price and labels.

This adapter extends BaseQuickAdapter, so the helper's views get reused across items. The price text is only set when the price string is non-empty and parses as an integer. When it is empty, or when parseInt throws, nothing is written, and whatever the recycled view last held stays on screen. The label block splits getLabel() on commas and fills at most two slots, label1 then label2. Nothing resets those slots first, so with fewer labels a slot probably keeps the visibility from the prior binding.

The fix is to reset before filling. I clear the price text to an empty string before the try, so every failure path ends at empty text. I hide label1 and label2 before the loop that shows them. Clearing the text inside the catch or in an else branch would also work, but it would mean touching every exit path; one reset at the top covers them all. The loop still sets what it needs, though I should check it actually makes the filled slots visible again. I also update the price comment to describe the new behaviour. A test should bind an item with a valid price and two labels, then rebind the same view with an empty price and one label. After that, the price text should be empty and label2 should be hidden.